The main screen's side drawer has a "channel list" row and a "settings" row. Each opens another screen where a channel can be picked, and that choice should come back and open the channel on the main screen. Today nothing guards this round trip. A change to how the drawer starts these screens, or to how the main screen handles what they return, could quietly strand the user on the old channel. I want tests that show each row opens the right screen and that the channel chosen there then opens on the main screen.

The existing tests in MainTopControlTest already build the main screen for channel c1. The one just above my addition ends by waiting for the request to desk-api/desk/channels/c2/teams, which shows the main screen has loaded the chosen channel, and then clears main.viewModelStore so nothing keeps running after the test. The two drawer rows that hand off to other activities have no such check yet. I'll reuse the same evidence that a channel opened: the teams request for that channel's id.

Both new tests need the same starting point, so I'll put the setup in one private helper. It registers c2 on the fake server and answers the channel list with c1 "Shop" and c2 "Mall", each with a manager "Kim" on account a1. It also answers c2's scheduled-message-count, then opens main. The drawer button has no label I can rely on. To find it, I look for the clickable node that sits to the left of the "team" text and whose vertical bounds contain that text's centre. I then wait until "Shop" appears, which tells me the drawer is open. That geometric lookup is a bit fragile, and if the top bar layout moves it will be the first thing to break.

The channel list row probably sits below the channel entries, so it may not be composed when the drawer first opens. Before tapping sideDrawer.channelList, I find the scrollable node, the one exposing ScrollToIndex with "Shop" among its children or grandchildren, and scroll it to index 8. The settings row can be tapped directly by its tag. I should still confirm it is reachable without scrolling on this test's screen size.

For each row, I wait for Robolectric's nextStartedActivityForResult and assert the component class name: MultiChannelSettingActivity for the channel list and AccountSettingsActivity for settings. Checking the class name is enough to show the right screen was asked for, and it avoids building those activities for real. I then feed a result back with receiveResult. The reply carries a "channelId" extra, c3 for the channel list and c4 for settings, and result code 97. I still need to check that 97 is the code the main screen actually treats as "a channel was chosen". Before replying, I register the returned channel with server.channel so the main screen can load it. I use a channel outside the drawer's c1/c2 on purpose, so the test cannot pass just because the drawer already knew about it.

The tests pin down three things: that each row starts its own screen for a result, that the "channelId" extra is read, and that the main screen switches to that channel, shown by the teams request for c3 or c4. Each test ends by clearing viewModelStore, as the existing ones do. The test needs imports for Intent and the two activity classes. The other test files being added alongside are independent and need nothing from this one.